When the year or month changes in the date picker, the day wheel gets a new range, but its labels can go stale and show the wrong formatted text. The day labels should always be redrawn correctly for the current month, so the picker does not display misleading days.

The method that recomputes the day range sets the calendar to the first of the selected year and month. It then calls setMinValue(1) and setMaxValue with the month's actual maximum, and then invalidate() on dayWheel. The day formatter was installed once in the constructor as an anonymous instance. Its format method builds the text from the value plus b.labels[2], and it probably also depends on the current year and month. NumberPicker probably caches formatted strings and only rebuilds them when the formatter changes. So invalidate() alone redraws the old cached text.

To force the cache to clear, I keep the day formatter in a field. After updating the range, I set the formatter to null and then set it back to that field. Setting the same instance twice might be ignored as a no-op, which is why I pass null first. Reusing the one instance avoids building a new formatter on every change. A test should switch months, for example into and out of February, and check that the visible day labels match the new month.